Several screens (registration, login, the main drawer, reset password, the home fragment) use raw string keys such as "login_email" and "latest_upload_data_time" for shared preferences. A typo in any one of them would quietly break reading back the stored email or upload time. These keys should be defined once and shared by every caller.

Right now RegistrationActivity writes the registered email with SharedPrefsUtil.putString under the literal "login_email" and then navigates on. LoginActivity writes the same literal. MainActivity reads it back for the drawer spinner, falling back to "user@mail.example". ResetPasswordActivity reads it with an empty default. HomeFragment reads "latest_upload_data_time" in two places. Each use works only because the strings happen to match letter for letter, and no compiler check keeps them that way. I'll put named constants on SharedPrefsUtil itself, next to the getString and putString helpers, and have every caller use them. I prefer that to a separate keys class because the helpers already live there.

The constants have to keep the exact current string values. Otherwise preferences already saved on installed devices would no longer be found, and the spinner would show the fallback address. Whatever code writes the upload time probably needs switching too, so I'll search for any remaining literals. The comments that name the key get updated as well. A test should pin down that LOGIN_EMAIL equals "login_email" and LATEST_UPLOAD_DATA_TIME equals "latest_upload_data_time". It should also check that a value written under one of them is read back under it.